Several helpers in ClbUtil return wrong results or throw. Date conversion from a millisecond timestamp lands on the wrong day and treats leap years incorrectly, so 2000 is not a leap year. The range shuffles can move elements from outside the requested range. The short, int and long memcpy overloads fail on normal lengths. The subarray search can run off the end of the array. Hex and decimal parsing builds numbers in the wrong digit order, buffer insertion fails, and integer-to-text produces wrong digits. All of these should behave as their names promise.

I am going through ClbUtil one helper at a time. The date routine takes JT in milliseconds, divides by 86400000L to get whole days, and then walks years from 1970 by subtracting 365 or 366. The leap test requires divisibility by 4 and non-divisibility by both 400 and 100, so 2000 counts as a common year. The same wrong test sets month_day[1] for February. I am replacing both with the Gregorian rule: divisible by 4 but not by 100, or divisible by 400. The day count is also zero-based. The later year and month subtraction probably expects a 1-based day of the year, so I add one after the division. I still need to read how that loop compares day against year_t, to make sure the last day of a year does not spill into the next.

Both shuffles pick the swap partner with Rand(end). That index can fall below start, which pulls in elements the caller never asked to shuffle. Rand_2(start, end) keeps the partner inside the range. I need to check whether Rand_2 treats end as exclusive the way Rand(end) probably does. If it does not, end itself could be out of bounds.

The typed memcpy overloads for short, int and long scale the length by 2, 4 and 8, as if it were a byte count. System.arraycopy counts elements, so any nonzero length copies too much or throws. The fix is to pass the element count directly, both for an explicit len and for the dst.length - dst_offset default. In the subarray search, the inner loop reads target[i + c] with no bound, so a partial match near the end throws. Checking i + c against target.length first makes that a mismatch instead.

The number parsers run left to right while multiplying each digit by a mult that grows. That reverses the digit weights: "12" comes out as 21. The hex branches also forget to add 10 for letters, so 'A' counts as zero. I am switching all of them to the usual value = value * base + digit form. mult is then no longer used, but I am leaving its update in place to keep the change small. The char[] parser also checks str[0] for the minus sign instead of str[offset], so a negative number at a nonzero offset was misread.

The insert helpers shift the tail by add_len but ask System.arraycopy to copy buffer.length - offset elements, which overruns the destination whenever add_len is positive. The length becomes buffer.length - offset - add_len, so the bytes that would fall off the end are dropped. The byte[] overload also ignores add_start when copying the inserted data, and now uses it. In the integer-to-text writers, the divisor is count * 10, which is only right when count is 1. I compute 10 to the power count in a small loop and use that same value both for the division and for the subtraction.

Tests should check the following. A timestamp of 0 gives 1 January 1970. 29 February 2000 exists and 1900 has no 29 February. A range shuffle leaves elements outside [start, end) untouched. The int memcpy copies exactly len elements. A search whose prefix matches at the array's tail returns no match and does not throw. "1A" parses to 26, "-12" parsed at a nonzero offset gives -12, and "123" parses to 123. An insert into a full buffer drops the tail without throwing. The integer writer produces the right digits for multi-digit values.